Several Robolectric test classes each carry their own private copies of the same UI helpers: letting the main looper run, dispatching a touch, tapping a view, and reading or answering the latest alert dialog. The copies have already drifted apart; one touch helper takes only a y coordinate, while another takes both x and y. I want these shared across the test classes, so each behaves the same everywhere and is fixed in one place.

In StockDataLoadTest, `click` calls `performClick` and then runs the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The banner test builds a `MotionEvent` inline with `SystemClock.uptimeMillis()` and then idles the same way. StockTest has private `idle`, `touch`, `tap`, `dialog` and `answer` doing the same work. MainScreenTest has near-copies, except its `touch` hardcodes x = 2 and takes only y. I'm pulling these into one package-private final class `Ui` with static methods and static-importing `idle` and `touch` here. This file then no longer needs the `Looper`, `SystemClock` and `Duration` imports. `shadowOf` is probably still used elsewhere in the file, so that import stays.

The shared `touch` takes both x and y, so MainScreenTest's calls gain an explicit x of 2. Its swipe becomes a move to (2, -200), which keeps the old behaviour. The local `tap` and `press` helpers reduce to calls to `Ui.tap` on the found view. Behaviour should not change: the same 500 ms idle and the same touch at (5, 5) in the banner test. The existing assertions, that the banner reads "Castrol" and turns `INVISIBLE` after the touch, pin that down. No new tests are needed.